The base UI element type is named `ListItem2`. The name says nothing about what the class is, and it invites confusion with `ListItem`. Every screen, list and panel refers to it, so the code is hard to read. The type should carry a clear, descriptive name everywhere it appears, with no change in behaviour.

Today `BaseScreen` keeps its children in a `components` vector. It types each child as `ListItem2` in `add`, in `addComponent`, in the tab-building loop and in `drawScreen`, where it casts each element back to that type before syncing `selected` for buttons and input fields. `ListItem2` is really the root type of every widget: `TextItem` extends it, and `MenuList`, `ItemList` and `TextPanel` all handle their entries through it. The "2" suffix sits next to the real `ListItem` class and misleads readers.

I am renaming it to `Component`, a plain rename with no change in behaviour. The fields used here (`listener`, `inList`, `x`, `y`, `selected`) and `hasFocus` stay as they are. Every reference across the project has to move together: the class itself, `TextItem`'s superclass and its doc comment, the `MenuList` add methods and `hovered`, the `ItemList` helpers, and the casts in the rank and friend screens. One thing still needs a look. No file may import `java.awt.Component`, because the simple name would then clash. A successful build is the main check. A quick look at the screens then checks that tabs, focus highlighting and pager navigation work as before.